The ranking screen's code is hard to follow because its names don't match what they hold. The field holding the selected server id is called sortType. The listener that handles both power and level ranking responses is named as if it served power only. The tab click handlers pass bare 1, 2 and 3 even though named tab values already exist. The session setup keeps a redundant local copy of the context and a stray expression that does nothing. Tidy these up so the names say what they mean, with no change in behaviour, so the next person editing this screen isn't misled.

Right now the fragment keeps a private var sortType that starts at 0 and is overwritten in the spinner's onItemSelected with serverList[position].id. Every loadRanking call passes it as the second argument. Inside loadRanking that argument is named type and goes straight into requestRoleRanking or requestGroupRanking. The KDoc already says it is a server id and that it stays 0 until the spinner reports a selection. Nothing sorts by it, so the name is simply wrong. I'm renaming the field to serverId and the loadRanking parameter too. The parameter will then shadow the field inside loadRanking. That's harmless because the body only reads the argument, and the two always hold the same value at call sites anyway.

The response listener named powerRankingListener is passed for both RANK_POWER and RANK_LEVEL in the when branch, because requestRoleRanking serves both tabs. roleRankingListener matches the request it answers and sits naturally beside guildRankingListener.

The click handlers onPowerClick, onLevelClick and onGuildClick pass literal 1, 2 and 3 and assign the same literals to currentTab. The companion object's comment exists only to warn that RANK_POWER, RANK_LEVEL and RANK_GUILD must match those literals. Meanwhile onCreateView already uses the constants. I could leave the literals and keep the warning, but that keeps the coupling the comment complains about. Using the constants everywhere removes the need for the warning, so I'm rewording it to say simply that these are the tab values held by the handlers, currentTab and tabType. The initializer of currentTab also becomes RANK_POWER. That is still 1, so the default tab is unchanged.

In the session setup block, hostActivity is just a local alias of mContext, captured before the synchronized block, and it is used once for PreferenceStore. mContext is set in onAttach, so reading it directly inside the lock gives the same value. There is also a bare helper.store!! statement before creating the PreferenceCache. Its only possible effect is throwing if store were null, and it can't be null there, because the preceding branch just assigned it if it was. Both lines can go. I'm leaving the double-checked locking itself alone; it's outside this cleanup.

Edge cases to keep intact are mostly about ordering. The comment on onPowerClick notes that loadRanking reads its tabType argument rather than currentTab. So calling it before updating currentTab stays correct after the rename. The spinner's initial onItemSelected still fires once without user input and reloads currentTab with the chosen serverId, exactly as before. The loaded flag and the one-time requestRankingServers call are untouched. The comments that mention sortType, in the spinner listener and next to the server-list request, need updating so no stale name survives. The Vietnamese header labels stay as they are.

No behaviour should move. A test, probably a Robolectric or instrumented fragment test with a fake network helper, should check a few things. Each tab click produces a ranking request with tab value 1, 2 or 3 respectively, routing 1 and 2 to the role request and 3 to the group request. Before any spinner selection the server id sent is 0. After a selection, the current tab is re-requested with that server's id. The server list is requested only once per created view.